The recorder methods in Fun232Controller don't reliably produce their output files. On Android P (API 28) and later, the process-name methods fetch the name and then discard it, so the /sdcard/pid_*.txt files are only filled on older releases. On every release, the pid, elapsed-time, screen-width and birth files can be left empty or incomplete because the written text may never reach disk. The birth-date methods can also record the wrong year near New Year. Every method should write its expected content, on all API levels, whenever its target file already exists.

Today each recordProcessName method splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName(), stores the result in a local and does nothing else. Only the older branch reads /proc, checks that the matching /sdcard/pid_NNNN.txt exists, and writes the name with its numeric suffix. So on current devices the pid files are never written. That looks like an oversight, not a design choice, since the fetched value is simply dropped.

The second problem runs through every writer in the class: pid, elapsedTime, the prefs width files and birth. Each one builds a FileWriter, calls append, and never closes or flushes it. FileWriter buffers through an encoder, so short strings like these can stay in memory and never reach the file. The file is then left truncated or empty, depending on when, or whether, the writer is finalized. Adding close() right after append, inside the existing try, fixes this and keeps every other part of each method as it is. RecordWriterTwo in the same change uses try-with-resources instead. Here I'm keeping the plain try shape this file already uses and adding an explicit close, so each method stays structurally parallel to its neighbours.

For the API 28+ branch, I'm mirroring the legacy branch for each method. Each one uses the same path, pid_1930, pid_4836, pid_8670 and pid_5066, and the same exists() guard. It appends the same suffix to the process name from Application.getProcessName(), then appends and closes. That way the output format matches across API levels, and the method still writes only into a file that is already there. Because of string concatenation, a null name would come out as "null" plus the suffix rather than throwing, just as the legacy branch already does for a null readLine.

The third problem is in the recordBirthDate methods (2, 5, 7, 12, 13, 14). They format the year with "YYYY", which in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which would shift the recorded value. "yyyy" is the calendar year, which is clearly what the arithmetic intends. The subtraction, the fixed "-01-01" and the suffixes stay the same, so negative results such as those for 9454 or 9992 still start with "-".

The same three fixes apply to Fun227Proto, RecordWriterTwo and BirthInfoRecorder. Any comments claiming the P+ path touches no file need updating. One such comment appears in RecordWriterTwo and one in BirthInfoRecorder. I should also check the comment above the API split in this file, which probably describes the old behaviour, and search the rest of the project for remaining "YYYY" patterns or unclosed writers.

A test should pin down several things. With SDK_INT at or above 28 and the pid file present, the file should contain the process name followed by its suffix. With the file absent, no file should be created. After any writer method returns, the file should hold the full expected text, such as a width followed by "8955", with nothing lost to buffering. For the birth methods, the year should come from the calendar year, ideally checked on a date like December 29, where week-year and calendar year differ. Since the methods call new Date() directly, that check probably needs a controllable clock or has to be limited to comparing against Calendar's YEAR field.